The reward bridge tells the web page its request failed when it did not. After it queues the reward UI work, it answers with code 305 "page is finished", so pages treat a working call as an error. The comment-sent callback also no longer matches the result type that the reward comment input now delivers. Pages need a plain success answer, and the bridge must build against the current comment input.

In the action handler near the top of RewardJsApi, the code parses the arguments and posts the work to the activity. It then sets ret to buildResponse(305, null, "page is finished") on every path that does not throw. That is the answer the page gets even when everything went fine. I'll return successResult(null) there. The JSONException branch keeps its 303 "params error", so callers can still tell bad arguments apart. A test should check both: valid JSON gives the success response, malformed JSON gives 303.

The second problem is the comment flow. RewardCommentInput probably now registers its listener through setCallback. Its CommentSentListener now hands back a RewardCommentResult, not a RewardInfo. So I switch the registration call and the onCommentSent parameter. buildRewardJson also has to take the new type, because it turns that result into the page's JSON, and the RewardInfo import goes. The existing logic stays as it is. A null result is still skipped, and the "w_r_l_r_s" event is only recorded when the activity is a RewardListWebActivity. I still need to check that buildRewardJson only reads fields the new result type has.